When an attached picture fails to upload, the app still publishes the moment, sending whatever image data was left over, or none. A post without its picture should not go out. The user should be told the upload failed, so they can retry instead of ending up with a broken post.

Right now uploadPics starts the publish request in onFinished. That callback runs after success, error or cancel alike, so a failed image upload still sends the post to /Index/release. It carries whatever imgUrlStr holds at that moment. imgUrlStr is also a field that is never cleared, so a second attempt would stack new URLs onto an old array. I'll clear the buffer at the start of each upload. I'll also track a local flag that is set only after the response is parsed into a complete array. If the flag is unset, onFinished shows the toast "上传失败" and returns. Keeping the decision in onFinished, rather than moving publishing into onSuccess, keeps the existing flow intact. It also covers the case where onSuccess gets a response it can't parse. uploadVideo has the same shape, since videoid keeps its stale value, so it gets the same guard.

The test makes the upload fail and then waits for either the toast or a release request. It asserts that nothing was sent to /Index/release and that the toast reads "上传失败".